The topic (zhuanti) screen has fallen out of step with the rest of the app. It still refers to utility classes and an update-checker method under their old names, so it no longer builds with the shared code. There is also a real bug: when a user subscribes or unsubscribes, the server is told using the topic's id, but the local database records the new state under a different id. The saved subscription state can then disagree with what the user chose. The screen should build again, save subscription changes under the same id the server uses, and keep its title fade and subscribe-button behaviour while scrolling.

The activity imports click, reporting and preference helpers that the rest of the code base now reaches under other names. Shared classes now use `ChannelReporter` in the util package, `PreferenceStore` and `FastClickUtil`. This activity still uses `ClickUtil`, `EventReporter` and `PreferenceHelper`, and it calls `UpdateChecker.getStatus`. The fastest part of the job is to point it at the current names: `FastClickUtil.isFastClick()` in `onClick`, `ChannelReporter.getInstance().report(...)` with `ChannelReporter.EVENT_MESSAGE_CLICK` for message taps, `PreferenceStore.getInstance().getString(...)` for the cached topic image path, and `UpdateChecker.getUpdateState(this)` in the no-data check. Before I rely on these, I still need to confirm that `FastClickUtil` really sits under `utils` (plural) and not `util`, and that `getUpdateState` returns a value that can be compared with 0 the same way `getStatus` was.

The subscribe handler has a quieter bug. Both branches call `NewChannelUtil2_3.updateZhuantiInfoDY(channelType.getTypeId(), ...)`, but the network calls right next to them use `String.valueOf(channelType.getId())`. So the local row is keyed by the type id while the server is told the topic id. If those two ids differ, the stored subscribe state lands on the wrong record or on none, and on the next visit the screen shows a stale state. I'll pass `getId()` in both the subscribe and unsubscribe branches so the local update and the remote call match. I considered going the other way and switching the API calls to the type id. I rejected that because the server calls and the message-deletion step already agree on `getId()`, and the database helper is the odd one out. I still need to check that `updateZhuantiInfoDY`'s parameter type accepts whatever `getId()` returns.

The scroll behaviour is moving into its own listener class in the same package. That class adds `dy` to `scrollDistance`, calls `updateTitleAlpha` with the running total, and calls `showDingyue(dy < 0)` when `httpType != 0` and the channel is not yet subscribed. For that to compile, `showDingyue` and `updateTitleAlpha` must stop being private. I'm making them package-private rather than public, because only classes in the same package need them. The listener also reads `scrollDistance`, `httpType` and `channelType`, so those fields probably need the same package visibility; I'll check their declarations. Wherever the activity used to build its inline scroll listener, it should now register the new one.

Edge cases: `updateTitleAlpha` already takes `Math.abs(y)`, so a negative running total from overscroll still yields a sensible alpha, and the first 20 px of scrolling keep the header transparent as before. `showDingyue` returns early when `dingyueLayout` is null, so calls made before the layout is bound are harmless. The listener also guards against a null `channelType`. The no-data rule keeps its meaning: `hasNoData` becomes true only when the query result is null and the update state is 0. An empty list still counts as data.

The subscribe handler also removes this topic's stored messages on unsubscribe. That step keeps working on the topic id, so it now matches the subscription update.

For tests, the most useful one toggles subscription on a `ChannelType` whose `getId()` and `getTypeId()` differ. It should assert that the database row for `getId()` flips to 1 and then back to 0, and that the row for the type id is untouched. A second check drives the scroll listener with positive and negative `dy`. It should confirm that the title alpha follows the accumulated distance and that the subscribe button appears only when scrolling up on a link-opened, unsubscribed topic.